The recomposition callback that replays SeededVisualShader still depends on opaque short-named types: ac.e_2, p0.q_2, p0.r_2.B and ob.n_2.a. Its sibling callbacks are moving to the real Compose and Kotlin runtime types. This one should match them so the package reads consistently and builds against the actual runtime API.

Today ShaderContentLambda1 implements ac.e_2 and overrides i(Object, Object). It casts the first argument to p0.q_2, passes flags with bit 0 forced on through p0.r_2.B, calls VisualShaders.SeededVisualShader with the captured width, height, depth, radius, color, composer and changed value, and returns ob.n_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas are being moved to exactly those names, so I do the same here.

The behaviour must not change. The flags | 1 expression stays, as does the call to SeededVisualShader and its argument order. The second argument stays unused. The method has to be renamed to invoke so it actually overrides Function2. The comment that refers to p0.r_2.B should name updateChangedFlags. Anything that still calls i() on this class or treats it as ac.e_2 needs checking. A test should confirm that invoking the callback with a Composer passes flags | 1 through updateChangedFlags to SeededVisualShader and returns Unit.INSTANCE.